The scale option picker reads each labeled choice's value and label through the pair's bare one-letter fields. That breaks once the code is compiled against the normal Kotlin Pair type. The value and label should be read through Pair's ordinary public accessors so the options list builds and works again.

ScaleOptionsContent builds three kotlin.Pair entries, each a Float scale with a Chinese label. It loops over them, casting the first element to Number for the float value and the second to String for the label. Right now it reaches into the pair through fields named b and i. It is unclear what those names refer to, and against the real kotlin.Pair from Java the way in is getFirst() and getSecond(). The same cleanup is happening elsewhere, with composer inserting and key-hash fields becoming getters and scope.block becoming updateScope. So I will use the standard accessors here as well, rather than adding a bridge extension like the ones used for State.

Nothing else in the loop changes. The highlight still uses exact float equality against this.value, so 1.1f still matches none of 0.9f, 1.0f or 1.15f. The casts to Number and String stay as they are. It is probably worth checking that a.a_2.h0 still returns these Pair objects. A test should confirm that the three labels render in order and that only the exactly matching option gets the accent color.